The running-flow test presses the pause button on the running screen but never checks what that button looks like. A regression could leave pause with no label, an unreadable colour, no round face, or no size, and the test would still pass. It should catch those.

RunFlowTest already drives a run end to end. It starts a run, compares the distance and time shown with the engine's values, then presses btn_run_pause and expects engine status 3. The press only proves that a touch reaches the button. It says nothing about whether the user can see a "pause" word on it. The button is a RunStartButton, a compound view that exposes a textView. So I can check its face directly, on the main thread, just before the existing press.

I'll assert four things. The label equals R.string.pause. Its text colour is 0xFFFFFFFF. The button has a background, the round face that sits over go-on and finish. The textView has a non-zero width and height. Without the size check, a label that is set but laid out at zero would pass.

This needs the RunStartButton import. It also relies on pause's public textView field, which I should confirm is reachable. The checks go inside runOnMainSync so the view is read on the UI thread.